Deserialized OkHttp cookies always get an expiry set, so a session cookie comes back from storage looking persistent. Session cookies should stay session cookies after a round trip through serialization, so that they expire with the session as the server intended.

In readObject the serialized persistent flag is read and then thrown away, and the Cookie.Builder always gets expiresAt(expiresAt). OkHttp marks a cookie persistent only when an expiry was explicitly set on the builder. So any cookie rebuilt here comes back persistent, even one that was a session cookie when written. The information needed to fix this is already in the stream, so the fix is to keep the flag and call expiresAt only when it is true. Leaving expiresAt off lets the builder fall back to its default for session cookies.

The read order of the fields stays the same, so existing serialized data still reads correctly. The write side probably already writes persistent in this position, but I still need to confirm that. A test should serialize a session cookie and a persistent cookie, read both back, and check persistent() and expiresAt() on each.